The swatch and trailing-button click handlers in the filters labels content rely on a click-action class that is specific to labels, even though all it does is update a piece of mutable state. I want them to use the project's general set-value action instead, so one shared implementation handles both clicks.

Right now the labels content remembers two click lambdas through composer.K and composer.f0. Each is a LabelStateAction built from label and labelState, with variant 0 for the swatch and variant 1 for the trailing button. Both act on the same g0_2 labelState, which is probably a mutable state holder. A per-feature action class for something this simple is duplication, and the general SetValueAction takes a label, a runtime.MutableState and a variant index. So I swap the constructor in both remember blocks and cast labelState to runtime.MutableState. I update the comment so it names the new class.

The cast assumes g0_2 really implements runtime.MutableState. I still need to check that, and also that SetValueAction's variants 0 and 1 do what the swatch and button expect, because the two LabelStateAction variants behaved differently. The remember keys (labelChanged, buttonLabelChanged) and the empty-sentinel checks stay as they are. Once nothing uses LabelStateAction, it can probably be deleted elsewhere. A test should click the swatch and the button and confirm that each leaves labelState with the same value as before.